The user repository can load the account, but nothing keeps that account around afterward, and the repository has no way to change a password or ask for a password reset. The new account, password and reset screens need all three so members can manage their credentials in the app.

Right now UserRepository.account() just returns whatever Api.get gives back for "account", and it holds onto nothing. The new AccountViewModel wants the user id and loyalty tier without starting another request. PasswordFragment needs a call that changes the password and reports failure only through the Api.result wrapper. The reset flow probably needs to show whatever message the server returns. I'll add a nullable cachedAccount and fill it through also() on every successful load. Callers keep getting the Account back unchanged. A failed call throws before the cache is touched, so the cache still holds the last good value.

changePassword PUTs both passwords to "account/password" and ignores the response body. Errors surface from the thrown call, which Api.result turns into an AppError. requestPasswordReset POSTs the email to "account/password-reset" and returns the "message" entry. When that entry is missing it returns an empty string rather than null, so the UI never shows "null". Tests should check three things: that cachedAccount is set after account() runs, that a rejected password change reaches the fragment's error view, and that the reset message is returned.